The accessor on Settings that returns the GeneralSettings object is named getPrimarySettings, which does not match the type it returns and makes callers harder to read. It should be named after GeneralSettings, with every caller updated so the build still compiles.

Settings exposes a method that returns GeneralSettings.getInstance(), so it reads the live singleton rather than a stored field. The method is called getPrimarySettings, and that name hints at a "primary" concept that does not exist anywhere. I am renaming it to getGeneralSettings to match the returned type. I am not adding an alias that keeps the old name, because that would leave two names for the same thing. Behaviour stays the same because the body is untouched.

Every caller has to move with it. In the splash screen these are the blurb flag check, clearing the flag, and saving the settings. The list also includes MainActivity's redraw timer built from getTheme(), XAxisLabelView's getMinTime and getMaxTime offsets from getLastUpdated(), and MainActivityTest. I still need to check the rest of the project for other getPrimarySettings references, including any reflection or string use. Compiling the project is the real test here. The existing MainActivityTest redraw-timing check should keep passing once its accessor call is renamed.